Tests for the direct scan screen simulate a scanned code by calling a feed helper directly on the scanner view. That ties tests to one ad-hoc extension. Scan simulation should go through a shared camera test double, so every screen's tests fake QR input the same way.

Right now the scan helper in DirectScanFragmentTest finds the DecoratedBarcodeView with id scanner on the current screen and calls feed(text) on it, then idles. feed is probably a test-only extension defined in this suite or a shared helper. That leaves each test suite free to invent its own way of pushing a decoded result into the view. I want a single shared stub, QrCamera in stubs.camera, whose show method takes the scanner view and the text. The scan helper then goes through that stub and keeps its signature and the idle call, so no test body needs to change.

The other files need a look. QrCamera has to exist and deliver the result the same way feed did. Any other tests that still use feed probably move over too, and feed can then go away. The existing tests here should still pass unchanged. That shows the stub behaves the same as before for the direct scan flow.